Several Robolectric test classes each carry their own copy of a small routine that counts the player's packs by summing the counts of every case in the case repository. The copies are identical, so they are noise, and if the way packs are stored or counted changes, every copy must be found and fixed. The tests should share one pack-counting routine next to the other shared test helpers, with no change to what they assert.

Right now AchievementsTest, MiniGamesTest, RedeemCodeTest, DailyRewardTest and SeasonPassTest each define a private static packs method. Each builds a CaseRepository from the activity and getAppComponent().getRewards(), walks listCases(), and adds up every CaseRecord's count. The bodies match line for line, and each class imports CaseRecord and CaseRepository only for that. The tests already use a shared Home helper for Home.idle(), so the natural place for the counter is a static packs(Main2Activity) on Home. I'm not choosing a base test class, because these classes only share static helpers and Home already fills that role.

Here, every call to packs(a) becomes Home.packs(a), and the now-unused CaseRecord and CaseRepository imports go away. The other classes get the same treatment, and Home gains the method with exactly the same summing logic. If it counted differently, say by number of records instead of the total of counts, assertions like packsBefore + 1 or before + 2 would quietly change meaning. No behaviour under test changes. The test that pins this down is the existing one: the achievement row grants nothing before AchievementType.PACK_OPEN is tracked, grants exactly one pack when claimed, and grants nothing on a second tap. That should still pass with the shared counter. I also need to check that no other test class still keeps its own copy.